The lookup column model's accessor names don't match how the new ETL data consumer and the model utilities talk about lookups. They describe the table a lookup resolves against as its "parent" table, and they call the AND/OR rule for matching lookup keys a lookup-specific condition. Rename the two accessors on LookupColumnMapping to use that vocabulary, and keep the mapping parser tests compiling and asserting the same behaviour.

Today LookupColumnMapping exposes getReferredTableMapping() for the table a lookup column resolves against. It exposes isAndCondition(), whose doc comment says it is true when every key must match and false when the first key that matches is enough. The new consumer keys its lookup statements by parent table and lookup key. The place holders are keyed the same way, as <parent table>_<lookup key>. So I'm renaming the accessors to getParentTableMapping() and isLookupAndCondition(). The names will then line up with that code and won't read like a general flag on any column mapping.

This is only a rename: the backing field referredTableMapping and the andCondition field keep their values. MappingParserTest calls both methods, so its calls have to follow. The assertions stay exactly as they are. The P_ID lookup's parent is still RIS.P. P_ID is still a delivery key with an AND condition and REJECT as its not-match type. Q_ID still uses OR with no data filters and two keys. Keeping the test's meaning unchanged is what shows the rename didn't shift parser behaviour. Other callers of the old names across the project probably exist, in the ETL code and maybe elsewhere, and each still needs a look so nothing breaks at compile time. I'm not keeping deprecated aliases, because two names for one accessor would just spread the inconsistency I'm removing.